On the Super Deal screen, once a filter is applied, scrolling for more results or retrying brings back unfiltered super deals and mixes them into the filtered list. A new filter applied while deeper in the list also starts at the wrong page. Every page should follow the active filter, and pull-to-refresh should drop it completely.

Right now getSUpperDealApi always calls dashBoardVM.getSuperDeal with a page size of 20 and the current pageNo. It never checks whether a filter is active, even though the filter path builds a url that ends in "page=" for getFilter to complete. Whatever goes through getSUpperDealApi after a filter (probably load-more and retry) therefore asks for plain deals. Applying a filter clears list and listFilter but leaves pageNo where it was, so the first filtered request can skip pages. The refresh listener resets catMap, storeMap, min and the icon but keeps url.

I'll make url the one marker of an active filter. When it is set, getSUpperDealApi calls getFilter(url + pageNo). That keeps a single paging entry point, so callers don't each have to know about filters. Applying a filter sets pageNo to 1, and refresh sets url to null. DailyDealFragment, FeatureFragment and AIActivity need the same treatment. Clearing the filter through the sheet probably also has to null url, and that still needs a look. A test should check that page 2 after a filter goes to the filter URL, that a filter applied on a later page asks for page 1, and that after a refresh the requests are unfiltered again.